The iptvget activity has small readability problems. A reset handler routes a boxed Boolean through a temporary before assigning the ad flags. The close-button handler declares a local it never uses. A background colour is set with a bare literal 0. The code should read clearly, with no change in behaviour.

The reset click listener loads a rewarded ad and unchecks both checkboxes. It then creates a boxed Boolean s set to false and assigns it to ad, ad2 and extended. That temporary adds nothing and hides the intent, so I assign false to each field directly. If these fields are primitive booleans, this also removes a pointless unboxing. If they are Boolean, autoboxing gives the same value. In the bt_close handler, appPackageName is read from getPackageName() but never used. The market intent is built from App_id. I drop the unused local and leave the try block and the intent exactly as they are.

Where validity is displayed, dateview.setBackgroundColor(0) means transparent, but the literal doesn't say so. Color.TRANSPARENT is 0, so behaviour is identical and the meaning is explicit. I need to confirm android.graphics.Color is imported in this file. No logic changes, so the check is just that it compiles and that reset, close and date display behave as before.